Every generated serializer, DashboardRelay's among them, opens its structure by calling a bare `a(descriptor)` on the Decoder or Encoder. That call is unclear and assumes a particular shape of those interfaces. Serializers should open structures through the standard `beginStructure` entry point and keep behaving exactly as they do now.

Today `deserialize` obtains its `V6.a_2` reader from `decoder.a(descriptor)`, and `serialize` obtains its `v0.c_2` writer from `encoder.a(descriptor)`. The rest of each method then works on that object. On the encode side that is `write$Self` followed by `Y(descriptor)` to close. The single-letter method gives no hint that it opens a structure, and it ties every serializer to that exact signature. I plan to call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` instead. I will wrap the results in `new V6.a_2(...)` and `new v0.c_2(...)`, which keeps the local types unchanged, so nothing downstream has to move. That includes the null-initialised `DashboardRelayBytes` and the `seen` bitmask logic.

The alternative would be to retype the locals to whatever `beginStructure` returns, but that would force edits through every read and write call. The same substitution goes into PersonRef, PhotoAlbum(s), PinRequest, the Dashboard* classes, the Stats classes, ParentalPreset, ParentalStatusResponse, StoryInfo and the rest. I still need to check that the `a_2` and `c_2` constructors accept the values `beginStructure` returns. A round-trip test should confirm that a DashboardRelay encodes and decodes identically, both with and without index 0 present.